The link-search callbacks used during playback are full of leftover clutter. String locals are built and then thrown away, and they look like log calls but never reach a log. On top of that there are needless Boolean.valueOf and booleanValue boxing calls, redundant casts, and constructor parameters with generic names such as booleanArr. All of this makes the retry loop hard to read and review. The goal is to strip this noise out of LinkVideoCallback and its neighbours. How playback, link retries and error handling behave must not change.

Right now LinkVideoCallback.onSuccess and onError assign PlaybackFragment.TAG and several concatenated messages to str and str2, mentioning the chapter number, the attempt, the source URL, the title and id, and the error message. Nothing ever reads those values, so they are dead stores. They only cost getter calls and string concatenation. The constructor takes linksCallback and booleanArr even though the fields are named links and requested. The requested flag is also cleared with Boolean.valueOf(false) where plain autoboxing does the same job.

I could turn these dead strings into real Log calls, but that would add output nobody has asked for. Deleting them keeps the behaviour identical. The one thing to check is whether any of the removed getters has a side effect. getNumeroCapitulo, getTitulo, getId and getSrc look like plain accessors, so removing them should be harmless. I am keeping the order of the statements that matter. The video's link and original URL are set and persisted first. Then attempt is set to links.size(), and that comes last because the task reads the video's link as soon as the loop ends. requested[0] is cleared at the end of both onSuccess and onError.

The same cleanup goes into LinksCallback, LinkSearchTask, ServidoresFragment and DetailsFragment. That means removing unused locals, dropping the casts to Enlace on list access, and unboxing getNumeroCapitulo directly. Renaming the local link to tipoCode in DetailsFragment is only for clarity. A test should pin down three things. On success, attempt ends equal to links.size() and the video has its link. An empty or null src increments attempt. onError increments attempt and clears requested[0] back to false.